The summary report status screen's Ready view state uses field names that do not make clear what they hold. The received report count and the visit duration, which is in seconds, need clearer names so that views and tests read the state without guessing the meaning or the units.

In SummaryReportStatusPresenter, the success callback of getSummaryReportStatsUseCase sets view.state to SummaryReportStatusContract.ViewState.Ready. It copies sentStats, receivedReportStats, visitInfoBlocks and duration straight from the use case result. The name duration says nothing about units, and receivedReportStats reads inconsistently next to sentStats. I am renaming the Ready fields in the contract to reportReceivedStats and visitDurationInSeconds. I am keeping the use case result's own field names (it.receivedReportStats, it.duration) so the change stays in the presentation layer. That means the presenter maps old names to new ones, which is fine because this is exactly the point where the two layers meet.

The rename breaks every reader of Ready, so the view or fragment that renders it and any presenter tests probably need updating. While I am here, I am replacing the explicit unaryPlus(...) call with the + operator form. It should behave the same, just read more idiomatically. Tests should check that a successful result produces a Ready state whose reportReceivedStats and visitDurationInSeconds hold the use case values unchanged, with no conversion of the duration value.